The main tab screen has fallen out of step with the rest of the app. Other screens now post the event types that the shared event package provides. For example, the clinic screen's voice toggle announces its change with a new quiet-mode event. The main screen still subscribes to the old logout, forced-logout and quiet-mode event classes. It also calls presenter, badge and view-binding APIs by names that no longer match. The result is that it doesn't build, and quiet-hours, logout and forced-logout signals would never reach it. The main screen should build again and react to these events as it did before.

Today the main activity imports LogoutEvent, ForceLogoutEvent and NotifySettingEvent from the old bus package. It has three MAIN-thread subscribers. A normal logout calls logoutRemote, which shows a progress HUD and talks to the server. A quiet-mode change calls updateQuietHours. A forced logout calls clearSessionAndExit and skips the server. The activity also loads the unread count through msgPresenter.checkMsgCount. It styles the two tab badges through a method called a, with 9 and 8 plus Color.RED. The static unreadCountView field is bound with the ViewId annotation from the widget binder package.

The rest of the app has moved on. The clinic fragment now posts ChimeEvents.ChimeEvent when the voice setting flips, and it registers with the real EventBus method names. Other activities bind fields with xUtils' ViewInject. EventBus matches subscribers by parameter type, so a subscriber still typed on NotifySettingEvent.QuietModeChanged would simply never fire, even if it compiled. The same goes for the logout paths, which need to line up with whatever the senders now post. From the imports I'm moving to, those are BlipEvent for logout and Holder.TickEvent for forced logout.

I'd rather retype the subscribers than keep the old event classes alive and bridge them by re-posting. A bridge means two types for one signal and an extra hop on every post. It also risks double handling if someone later subscribes to both. Retyping keeps the handler bodies, the threadMode = MAIN, and the existing comments exactly as they are. The presenter and badge calls get the same treatment. checkMsgCount becomes getMsgCount with the same ResultCallback<MsgCount>. a(9, …) and a(8, …) become setBackground with the same arguments, so the badges should look unchanged. ViewId becomes @ViewInject(R.id.tv_unread_count) and the binder import goes away. I still need to check that the ViewInject import is present in this file, because nothing else here brings it in.

The risky edge is the two logout paths. They must not be swapped. BlipEvent has to reach logoutRemote, and Holder.TickEvent has to reach clearSessionAndExit. Crossing them would either call the server on a forced logout or skip it on a normal one. The names don't make the mapping obvious, so I'll confirm at each post site what it now sends. Those post sites are probably a settings screen for logout and a network or auth layer for forced logout. I also keep the forced-logout handler on the main thread, as before.

A test should post each of the three event types on the default bus while the activity is registered. It should then check that the right method runs: updateQuietHours for ChimeEvents.ChimeEvent, logoutRemote for BlipEvent, and clearSessionAndExit for Holder.TickEvent. It should also confirm that none of them triggers the others. A smoke check should pin down that getMsgCount still feeds the badges, and that unreadCountView is actually injected after setup.